ResumeHandler's naming is misleading and makes the cancellation handler hard to read. The field holding the continuation is called `job`, and the job returned by `getJob()` sits in a local called `flow`. Both should be named for what they hold, with behaviour unchanged.

Right now ResumeHandler keeps its CancellableTask in a public field named `job`. The constructor parameter is `cancellableContinuationImpl`. In `invoke`, the JobSupport from `getJob()` goes into a local named `flow`, and `this.job` is copied into a local named `continuation`. So "job" means the continuation in one place, and the real job is called something else. That is easy to misread next to `getJob()` from JobListener. I want to rename the field and the constructor parameter to `continuation`, and the local to `job`. The method then reads as getting the job and asking the continuation for its cancellation cause given that job. Nothing else about the logic changes.

The field is public, so any code that reads `resumeHandler.job` from outside still needs a look and an update to the new name. A renamed field should not break a compiled caller silently, so a build will catch any I miss. No new test is needed; the existing cancellation tests should pass unchanged.